The AI picture-enhance activity does not build cleanly against the project's standard resource and view-lookup code. It refers to layout, id and colour resources through unusual `R$layout`, `R$id` and `R$color` names, and it pulls `ViewFinder` from an unclear `d4` package. Sibling screens are being moved onto one shared helper package and the normal `R` class. This screen should follow the same conventions, compile alongside them and behave exactly as it does today. Its binding, the missing-view error and the white status bar with dark content should all stay the same.

Right now `createContentView` inflates `activity_ai_pic_enhance` without a parent. It then looks up `frame_container`, `img_history`, `img_page_close`, `tv_page_title` and `view_top_bar` one after another. Before each lookup it assigns `id`, so a failure reports the first child that is missing. `initViews` sets the status bar to white with dark content through `StatusBarHelper.setStatusBarColors`. All of this logic is fine. The trouble is the references it depends on. It uses `R$layout`, `R$id` and an imported `com.privatro.baselib.R$color`, which are not the names Android's generated `R` class exposes in source. It also imports `ViewFinder` from `d4`, while other screens get the same kind of helper from `viewutil` or `viewbinding`. Those screens are being moved onto `views.ViewFinder` and plain `R.*`, so this file has to match or the module won't compile consistently.

I will keep this purely mechanical. Every `R$x.name` becomes `R.x.name`, the `R$color` import goes away, and `d4.ViewFinder` becomes `views.ViewFinder`. The nested null checks, the order of the lookups and the `id` bookkeeping stay as they are, and `view_top_bar` is still checked for presence only. I'm not adding an explicit `R` import here. That assumes the unqualified `R` resolves from this class's own package and that this `R` also exposes `color.white` from baselib. That is probably true with transitive R classes, but I still need to check it. Some sibling files need an explicit `import ...R` because their package differs from the resource package. I also need to confirm that `views.ViewFinder` offers `findChildViewById` with the same argument order `(id, view)`.

Other screens need the same rename, including the power-point activity, the pic-sing play activity, the same-idea activity and the record guide view. A test should do three things. It should inflate this activity and confirm the binding's `rightImage` and `leftImage` map to `img_page_close` and `img_history`. It should check that removing a child still produces an error naming that resource. And it should confirm the status-bar colour is still white.